MutabilityCheckedList implements an interface with an unclear name, and its freeze and query methods are called Instrument and $values. Anyone reading or calling the class cannot tell what they do. It should plainly present itself as a protobuf ProtobufList with readable names for checking and freezing mutability.

Today the class extends AbstractList and implements isFontFamilyPrivateAPIAvailable.a. It keeps a private mutable flag that starts true. Instrument returns that flag, and the final $values sets it to false; per the comment, nothing sets it back, so every later modifying call throws. The behaviour is what protobuf's Internal.ProtobufList expects: a method reporting whether the list is modifiable and one that freezes it. The names just hide that. So I will implement com.google.protobuf.Internal.ProtobufList directly and rename the two overrides to isModifiable and makeImmutable. The bodies stay as they are.

Because both methods carry @Override, the compiler will catch a wrong name or signature against the interface. Every subclass and caller that used Instrument or $values has to be renamed too, and that still needs a look across the project. The same renaming is happening in other files, such as the RxJava subscriber, so the changes should stay consistent. A test should check that isModifiable is true on a fresh list, false after makeImmutable, and that a modifying call such as add then throws.